In a cave with an even number of air blocks, the stalactite and stalagmite that the potato dripstone feature places can each grow to exactly half the cave height. When that happens their tips touch and close the gap, although the class documentation promises that the two cones never meet. Both cones should always stop short of each other, leaving open air between their tips.

The feature computes caveHeight as the number of air blocks between floor and ceiling. It then caps both stalactiteLength and stalagmiteLength at caveHeight / 2. For an odd height that leaves a gap, but for an even height the two caps add up to the full height. In a six-block cave with a large height scale, each cone reaches 3 blocks in the middle column and the tips sit right against each other. The fix is to cap at (caveHeight - 1) / 2. For odd heights this gives the same value, but for even heights it is one block less, so the two lengths together never exceed caveHeight - 1. I prefer this to capping only one of the two cones, because that would make the result lopsided. I will also change the doc comment from "at most half" to "less than half".

The low end needs care. With two blocks of air, each cone used to get 1 and fill the whole gap. Now both get 0, as a one-block cave already did. I still need to check that placeCone places nothing for length 0 and returns false, so that generate reports no placement. The test should build a cave with six blocks of air and use heightScale 4, so that the cap applies. It should then assert that exactly two buds point up and two point down in the centre column. The place helper needs an overload that takes the height scale.